Releasing a pick record only works on the happy path. If the server refuses the release, or sends back something that is not the expected JSON, the loading dialog stays on screen forever. The user is stuck behind a spinner with no way to know the release didn't happen. When the server refuses, the dialog should close and the row should stay in the list. Only a release the server accepts should remove the row and refresh the list. The row should also not be changed from a background thread.

Right now the OkHttp callback in UserPickRecordAdapter parses the body with Gson and checks classifyBean.getCode().equals("1"). If that passes, it calls mDatas.remove(position) right there on the network thread, then sends message 1000 to the handler. The handler closes loadingDialog and calls notifyDataSetChanged. Any other code leaves the dialog open, because nothing else closes it on that path. A body that isn't JSON throws JsonSyntaxException out of fromJson. A missing code field makes getCode() return null, and that throws too. Either way nothing closes the dialog.

I'll catch JsonSyntaxException and treat the unparsed body as a refusal. The check becomes classifyBean != null && "1".equals(classifyBean.getCode()), which also covers a null code. On a refusal I close the dialog in an else branch. For success I don't want the list mutated off the main thread. So I pass the position as arg1 with handler.obtainMessage(1000, position, 0) and do mDatas.remove(msg.arg1) in handleMessage, next to notifyDataSetChanged. The alternative is to keep the remove where it is and only add the else branch. That would leave the adapter's data changing while the main thread might be laying out the list.

The refusal branch calls loadingDialog.close() from the network thread. It probably ought to go through the handler too, and I need to look at how close() behaves off the main thread. I should also update the field comment, since the dialog now closes on any answer.

A test should release uid 101 once directly against the server so the second release is refused. Then it clicks release on the first row, checks the dialog shows and then closes, and checks that row 0 still reads 张伟.